The value picked by the price threshold is used as the storage key for a saved record, but it is named statusInfo here, savedRequest in the interstitial dialog, and isTest in the wait dialog. The names mislead readers. The same concept should carry one accurate name everywhere.

In initViews the code compares the saved request's price (defaulting to 0) against 3000000. It picks one of two decoded strings and passes that string as the first argument to statsRepository.saveStatus, next to FirstTaskManager.statusInfo. Calling the local statusInfo is confusing because the second argument has the same name and is the actual payload. The local only decides which record slot receives it. The sibling dialogs have the same problem: savedRequest reads like the request object, and isTest reads like a boolean. I am renaming all three to recordKey so they read consistently.

This is a pure rename. The condition, both decoded branches, the call arguments and the following coroutine stay the same, so behaviour does not change. I am not pulling the threshold choice into a shared helper. The threshold logic differs slightly between sites: here it uses only the saved price, while the other two add the current price. That makes merging them a separate change. No test is needed beyond the build compiling and existing behaviour being preserved.